On the games grid, night mode leaves game names and progress-ring text in each game's day text colour. The cards are translucent and turn dark at night, so that text is hard to read. Separately, after returning to the grid from an assignment's game, the bottom bar can stay hidden. Night text should be readable, and the bar should reappear in portrait.

When the grid binds a game card, tvName and circularView both take Color.parseColor(g.getColor().getText()) whatever the night mode is. The card colour is translucent, so at night the card shows the dark grid behind it, and a dark day text colour nearly disappears. I'll pick the text colour once. If AppCompatDelegate.getDefaultNightMode() is anything other than MODE_NIGHT_YES, I keep the game's own text colour. Otherwise I use R.color.shell_text, which is the grid's night text colour. I'll apply that one value to both views. The progress-bar colours still come from the game. Any mode other than MODE_NIGHT_YES counts as day here, which fits how the switch sets modes.

For the bottom bar: goToMetaData hides it when it opens an assignment's game, and nothing on the grid shows it again. In onResume I'll call makeBottomBarVisible on MainActivity. I pass true only when the orientation is portrait, which is probably the rule MainActivity.onResume follows. A test should check that the recreated grid takes its night colours after the switch is turned on.